AudioPlayer has two bugs. Calling load() builds a fresh MediaPlayer that the class never keeps, so later volume changes and playback control don't reach it, and the old player is never released. Setting the volume to maxVolume yields an invalid value rather than full volume. Both should work.

Right now load() passes a brand-new MediaPlayer straight into prepareSource and stores only the boolean result in loaded. The player field keeps pointing at whatever it held before, or at null. setVolume checks player, so it acts on the wrong instance or does nothing, and any previous player is leaked. My plan is to release the existing player first, assign a new one to player, clear released, and then prepare that same instance. That way every method reaches the player that is actually loaded. I still need to check that release() copes with a null player and leaves the fields in a consistent state, since it will now run on the first load too.

In setVolume, when vom equals maxVolume the expression takes Math.log(0), which is negative infinity, and the result becomes infinity. Anything above maxVolume gives NaN. I'll add a guard so that vom >= maxVolume returns 1f and the curve stays unchanged below that. The same formula in MediaEngine needs the same guard. A test should check that after load() the player field holds the prepared instance, that repeated loads release the old one, and that setVolume(maxVolume) produces 1.0.